The form designer mishandles containers and titles. When a form with nested containers loads, the imports that a container's layout needs are not registered. When a container is deleted, the names and imports held by the components inside it stay reserved even though those components are gone. A dialog title containing quotes or backslashes also produces generated Java that does not compile. Loading, deleting and code generation should all keep the bookkeeping and the output correct.

In the load-settings pass, each component gets its name allocated. If it is a MelrarenVisualContainer, finishLoadSettings is called again on it. That recursion probably walks sub-components the outer pass already handles, so names and imports may be allocated twice. It also never records what the container's design layout needs. Instead of recursing, I'll ask impsManager to assign the imports from getDesignLayout().neededImports(), so the layout's classes get imported and nothing is visited twice. I still need to check that the outer loop really covers nested components.

In the delete path, each selected component has its imports and name released, but a container's children are not. I'll clone selectedComps into a "deleted" vector before deselecting. Then, for each container, I'll go through getSubComponents() and release imports and names for any child not already in that vector, adding each one so nothing is released twice when a child is also selected. Whether getSubComponents returns only direct children or all descendants needs a look, because deeper nesting depends on it. Last, the TITLE case writes getTitle() straight into a string literal, so I'll route it through XFDesignUtils.escapeLiteral. Tests should cover a title with quotes and backslashes, deleting a container together with a selected child without a double release, and loading a form whose container layout needs an import.